The theme pack preview screen reads the opening page's name through an opaque helper, nk2.q, in two places. That helper is unclear to readers, and the same value is read differently elsewhere. The screen should read the source page name the same readable way the other screens do. It must still pass the same value on to the detail screen.

ThemePackPreviewActivity reads the source page name from its intent in two places. The first is when it sets `source` while unpacking the ThemePackItem. The second is when it hands that name to ThemePackDetailActivity.start before finishing. Both calls go through nk2.q(intent), whose name says nothing about what it returns. The project now has a readable Intent extension, pageNameOf, which returns the EXTRA_PAGE_NAME string extra or null. ResTrackLogger and IconsDetailFragment already use it, and nk2.c writes that same page name through putPageName. I am switching both reads here to intent.pageNameOf() and adding the import.

I keep nk2.n for reading the parcelable item. It still exists and does a different job. The detail screen should still get exactly the value this screen stored in `source`, because both reads look at the same intent. I want a test that opens the preview with a page name set through nk2.c or putPageName and checks the name that reaches the detail screen. It should also cover the case where no extra is present, where null should pass through. I still need to check the other callers of nk2.q, since it may no longer exist.